This runnable no longer builds against the request model it holds. It still reads the request's URL, timeout and body through old field names, and it walks the header map through methods the map and its values no longer offer. The runnable should keep its behaviour: open the connection, apply the timeout, copy the headers and send the POST body, all read from the model's current fields.

Today run() takes the target from request.url and sets both read and connect timeouts from request.timeout. It copies headers from request.info by calling reset(), then hasNext() and nextKey(), and each value's getString(). For POST requests, which it detects by finding "POST" in request.tag, it sets a length header from request.body.length and writes request.body. The request type has since moved to the shape DownloadTask shows: path, data, priority, tag and a KeyIteratorMap named info. KeyIteratorMap now restarts iteration with resetIterator(), as HttpTask already calls it. So I'm renaming each access rather than adding an adapter over the old names. An adapter would keep two vocabularies alive for the same object.

The int field feeding the timeouts becomes priority. I still need to confirm that callers actually put the millisecond value there. Header values are read through asString(), which I take to be the value type's current accessor; that needs a quick check. The null guard on info, the way POST is detected and the order of writing and flushing all stay as they are. A test should check that the connection uses path, gets the timeout from priority, forwards every header in info, and that a POST sends exactly data with a matching length header.